Two problems on the home screen. After playback is paused and then resumed, the jacket collapses back, but the song row, dark overlay and play/pause controls keep the look of the expanded state instead of returning to the normal playing view. Separately, showing the marketing banner never uses up its display capping, so it keeps appearing beyond the intended limit.

When playback stops, the jacket expands, and the expand listener probably sets the overlay, control and like-row alphas along with the margins. When playback resumes, collapseAnimator runs from 30 to 0, but its anonymous listener only rescales the jacketLayout margins. Its own comment says the alphas "keep whatever the last expand update set", so the overlay stays dark and the controls stay visible. Rather than copying the alpha logic into a second listener, I'll register the same updateJacketAnimation method reference that the expand path uses. Because it is driven by the animated value, it should restore everything together as the value returns to 0. I still need to check that updateJacketAnimation keeps the getActivity()/isDetached() guard before it calls getResources(), since the old listener relied on that guard.

For the banner, the code only checks hasMarketingCapping() before fading the banner in and never counts a display. I'll call decrementMarketingCapping() immediately after that check passes, so each shown banner uses up one unit. Tests should pin two things. First, after a STOPPED then PLAYING event, likeLayout is visible at alpha 1 and both overlay and playPauseControlLayoutLeft are at alpha 0. Second, with the capping set to 1, one finished banner page load leaves hasMarketingCapping() false.